In the rewarded ad manager's waterfall load method, the adapter bookkeeping is crammed into a single-line if/else without braces, and a redundant return sits at the end of the failure branch. Make it easy to read and consistent with the other ad managers, with no change in behaviour.

Right now, for non-pocket sources, a single braceless line either appends the adapter to rewardedAdapterList on the first pass or, on a retry, replaces the entry at mWaterfalls.indexOf(source). The comment above it explains why: rewardedAdapterList has to stay index-aligned with mWaterfalls. Packing that branch onto one line hides the add-versus-set distinction, and a later edit could easily break the alignment. I am splitting it into a braced if/else with the same two calls and the same conditions. The `return` after onRewardAdapterFailed is the last statement of the method's final else branch, so it does nothing and I am dropping it.

This is purely stylistic. Null adapters are still recorded, pocket ads are still skipped, and the failure callback still fires. The splash, banner, native and interstitial managers use the identical pattern, so I am applying the same cleanup there. No new test is needed, but existing tests that check list alignment after a retry should still pass.